In the approval list, a failed request for a later page leaves the load-more footer spinning indefinitely. The user sees an error toast but cannot retry or keep scrolling normally. A failed request should end whichever indicator is active, just as a successful one does.

The request callback in ApprovalFragment ends the pull-to-refresh in onCompleted, but only when curPage is 1. The comment there says load-more pages are finished in onSuccess. onError only shows a toast and calls super.onError. So when a load-more request fails, nothing calls finishLoadMore on srlRefresh and the footer stays stuck. Whether onCompleted also runs after an error probably depends on the base observer and still needs a look.

I'll end the indicator directly in onError: finishLoadMore when page is above 1, otherwise finishRefresh. That mirrors how onSuccess handles pages, and it doesn't depend on the callback order in the base class. If onCompleted does run after an error on the first page, finishRefresh gets called twice, which is probably harmless. onError checks `page` while onCompleted checks `curPage`. I should confirm that both refer to the same page number. I'll also update the comment to mention onError. A test should fail a page-2 request and assert that load-more finishes. It should also fail a page-1 request and assert that the refresh finishes.